The air-drop info view model's factory no longer matches the rest of the pick'em code. Its dependencies have changed: the air-drop status holder, the lobby event channel and the application object the view model takes are now different types. The factory still asks for and passes the old ones, so it no longer fits the view model and the build breaks. It needs to take and pass the view model's current dependencies, in the same order. The air drop supplied by the caller must still come first, and nothing else should change.

Right now `AirDropInfoViewModel_Factory` holds seven providers. They are the content-info use case, an `AirDropStatusManager`, a plain `Context`, the claim use case, an `EventSharedFlowManager`, the UI mapper and the toast use case. `get(AirDrop)` puts the caller's air drop first, reads each provider once, and passes them all to `newInstance`. `newInstance` then calls the `AirDropInfoViewModel` constructor in that same order. The factory has no logic of its own beyond that, so it breaks whenever the constructor's parameter types change.

They have changed. The air-drop status type is now `AirDropClaimStore`. The lobby event channel is now `PickemLobbyEventBus`. The view model now takes `UdApplicationBase` rather than a bare `Context`. The other factories being updated alongside this one carry some of the same renames, for example in `PromoInventoryViewModel_Factory` and `PickemFavoritesViewModel_Factory`. So the old imports and provider types here no longer match the view model's signature, and the call to the constructor will not compile.

The fix is to swap the three types in every place they appear. That means the imports, the fields, the constructor, `create`, the `get` path and `newInstance`. I'm keeping the existing field and parameter names, such as `airDropStatusManagerProvider`, `appContextProvider` and `eventSharedFlowManagerProvider`. Renaming them to match the new types would be tidier, but it touches every line for no behavioural gain. The names are only local to this class anyway. Typing the context as `UdApplicationBase` has a useful side effect. A plain `Context` provider could be bound to something shorter-lived, and the compiler would not catch it. The new type probably guarantees the application-scoped object, which is what the parameter name has always implied. I'm not adding `implements Factory` here, because the factory needs the `AirDrop` argument at call time. The one-argument `get` shape stays as it is.

The main edge case is argument order. The first two parameters are the `AirDrop` and the content-info use case, and both keep their types. Three of the remaining six change type, but their positions must stay exactly as before. Each provider is still read once per `get`, so every view model still gets fresh lookups and none are cached at construction time. I'll also rewrap the long `get`, `create` and `newInstance` calls across several lines. I'm dropping the doc comments that restated this ordering contract, but the contract itself still holds. Anyone adding a dependency must update the fields, both constructors, `create` and `newInstance` together.

Other code has to move with this. The `AirDropInfoViewModel` constructor itself needs the new types. The bindings for `AirDropClaimStore`, `PickemLobbyEventBus` and `UdApplicationBase` need to exist in the graph. I still need to check that `UdApplicationBase` is bound directly and not only as `Context`. Whatever calls `create` or builds this factory by hand, probably a view model provider or an assisted-style wrapper, needs a look too. Its provider arguments may still be typed with the old classes.

A test should build the factory from fake providers, each returning a distinct instance and counting its calls. It should call `get` with a known `AirDrop` and check three things. The resulting view model holds that air drop. Each provider was read exactly once. The claim store, application and event bus instances reached the matching constructor parameters, not a neighbouring one. A second `get` should read every provider again, which pins down the no-caching behaviour.